The comment list screen, which shows evaluations for the package passed in the "package_id" extra, is built on a shared list-page base class whose API uses one-letter names. The class itself is `h`, its hooks are `w()`, `f()`, `x()`, `b(int)` and two `a(...)` overloads, and its helpers are `v()`, `z()`, `y()` and `p()`. Reading or changing the screen means guessing what each call does. I want this screen, and its sibling list screens, written against a base API with self-describing names. Behaviour must stay exactly the same: the title, the tap-to-reload on empty, paging, and item clicks.

Today the activity extends `h<Comment>` and relies entirely on opaque calls. `w()` sets the title with `f(R.string.cheyou_evaluation)` and registers a click on the `f.NODATA` state that calls `a(f.LOADING)`. The `f()` override calls `super.f()` and sets the divider height on `z()` to 0. `a(int pageIndex)` fetches the comment page for "package_id", `a(List)` builds a `CommentAdapter` with `p()` as context and this activity as listener, `b(int)` is empty, and `x()` returns 30. In `onItemClick2`, a tap on `tv_comment_package_name` opens `PackageInfoActivity` with the `packageId` from `y().get(position)` and "mark" set to "1".

The readability problem comes from names being reused. `f` is at once the imported load-state type, a title setter taking a resource id, and a no-argument lifecycle hook. `a` is both the data fetch and the adapter factory, told apart only by parameter type. Nobody can tell which override feeds which phase.

I am renaming rather than adding descriptive wrappers beside the old names. Aliases would leave two vocabularies in every subclass. The overrides here have to match the base class exactly, and `@Override` will catch any hook I map wrongly. I am mapping each role to one name: the view setup hook, the value initialisation hook, the page size, the background fetch per page, the adapter factory, the row click, and the accessors for the load-view manager, list view, data list and context. The load-state enum moves to a state package with a readable name.

The same mapping has to land at once in the other subclasses: the collect list, the car list, and the new maintenance-record screen. They all share these hooks, and the library change would break any screen left on the old names. The car list extended a differently named base (`f<CarInfo>`) and needs checking against the same target. In this file the two `a` overloads must go to distinct new names, and the `f()` override must not be confused with the title call. The comment inside the package-name branch still refers to `y()`, so I should check whether it needs updating to the new data-list accessor. A test should pin down a page size of 30 and the comments for "package_id" fetched by page index. It should also confirm that tapping the empty state triggers loading, that the divider is 0, and that the package-name tap opens the package whose id is at that same position, with "mark" "1".